The SegmentedControl keeps a piece of remembered state that is written once per item during every composition. Writing state inside composition is wasteful and can trigger needless recompositions. The control should compute the last item's index without mutating state, and the rendered colours must stay the same.

Right now `lastSelectedIndex` is a remembered `mutableStateOf` seeded with `selectedIndex`. Inside `items.forEachIndexed` it gets reassigned to each `index`, so after a pass it holds `items.size - 1`. Reading and writing state in the same composition is a known anti-pattern. It can invalidate the scope and cause an extra recomposition. On the very first pass, anything that reads it before the loop sees `selectedIndex` and not the last index. The colour logic depends on whether the selection equals this value, so that first frame can be inconsistent.

The value is really just derived from `items`. I'll make it a plain `val` equal to `items.size - 1` and drop the assignment in the loop. Once derived this way, there's no reason to wrap it in `remember` or `derivedStateOf`. For an empty list it becomes -1, which no selection index should match. A test should check that the first colour is used exactly when the last item is selected, including on the initial composition, and that an empty list doesn't crash.